When the phone has no IPv4 address, opening the connected-devices screen crashes instead of quietly finding nothing. If sending fails partway through the network sweep, the UDP socket is also left open. Both should be handled cleanly, without a crash or a leaked socket.

Right now the sweep method takes `getHostIp()` and at once calls `substring` and `lastIndexOf(".")` on the result to build the /24 prefix. When the device has no IPv4 address, `getHostIp()` probably returns null, so this throws a NullPointerException and takes the activity down. I'll check for null and return before the prefix is built or the thread starts. A host without an address has nothing to sweep. The periodic poll should still read the table on its own, but I want to confirm that with the caller.

Inside the thread, `ds` is closed only at the end of a successful `try`. An IOException thrown by `send` skips that close and leaks the socket. I'll initialise `ds` to null and close it in a `finally`. Closing a socket that is already closed does nothing, so I can keep the existing close. `ConnectedDeviceMonitor` has the same code and needs the same fix. Tests should check that a null host IP gives no exception and starts no thread, and that a failing send still closes the socket.